The step handler behind the previous and next question buttons holds captured state under misleading names. The fields called answerState, checkedState and resultState do not describe what they hold, and the companion callback that selects a question by index uses yet another set of names, including scoreState for the previous-index state. Anyone reading how navigation resets the answer has to guess which state is which. The captured state should carry names that say what it is for, and these should match across both callers of resetAnswerState.

StepHandler has two constructors, each with a different parameter order. They set kind to 0 or 1. In invoke, kind 0 steps by -1 and kind 1 by +1, and the handler then calls ScreenComposables.resetAnswerState with the index state, the previous state, two X_2 states, the questions state, a third X_2 state and the new index. The X_2 fields are named answerState, checkedState and resultState. QuestionSelectCallback passes the same argument positions but calls the second one scoreState. The names do not agree, and they probably do not match the roles those states play inside resetAnswerState: a next-button state, a show-result flag and the quiz state.

I will rename the fields and constructor parameters to nextButtonState, showResultState and quizState in both classes, and rename scoreState to previousState in the callback. This is a pure rename. The constructor parameter orders, the kind values, the step computation and the argument order passed to resetAnswerState all stay as they are. Reordering or merging the two constructors would risk callers silently swapping states of the same type, so I will not touch them.

The risk lies with the callers. Because several parameters share a type, a swap among them would still compile. I need to check each place that builds a StepHandler or a QuestionSelectCallback and make sure the state it passes in each position is the one the new name claims. The QuizContent renames, toggleState to resultMessageState and selectedState to soundEnabledState, belong to the same cleanup. A test should pin down that stepping from a given index calls resetAnswerState with index ±1 and the states in unchanged positions.